The script opcode in ResourceGroup that tests a definition against an argument still resolves the lookup and the test through the old names, DefinitionHolder.definitions, test and ContextHolder.context. Related script handlers are moving to newer names, and this one must match so it builds and reads consistently.

Right now the handler reads the definition id from the second-from-top int stack slot and the argument from the top slot. It fetches the entry through DefinitionHolder.definitions.get(id, (byte) 17), calls test with ContextHolder.context, the argument and (byte) 1, and writes 1 or 0 over the id slot. It then adjusts intStackPointer so one value is left. Sibling handlers now use renamed members, such as PackedBitsChange.scriptContexts and ScriptOps.benchmarkRenderer, so this call has to use the new names too. Those are ConnectionPacketQueue.languageConfigs.getEntryAt, meetsConditionAt and TimingUtils.crypto.

I am renaming only. The stack offsets, the odd multiplier constants, the dummy byte arguments and the pointer adjustment all stay as they are. The tidy comment above still describes the behaviour. Before relying on the rename, I still need to check that getEntryAt and meetsConditionAt have the same parameter lists and return types as get and test. A test should push an id and an argument and check that exactly one 1/0 result is left in the id slot.